When a picture narrower than the selection view is dragged so its left edge ends up slightly past the view's left side, it should glide back to the horizontal centre once the fingers lift. It should not stay off-screen or settle flush against the left edge. Nothing in the selection tests guards this today, so a regression in the settle logic could slip through. A test should pin the behaviour down.

On the selection screen the image's on-screen position lives in the `screenTopLeft` array of `touchView.getImageLocation()`. Because I hold a reference to that array, I can read how the image moves during and after a gesture. For the subject picture the image starts centred horizontally. The existing tests check fit width after gestures, but none checks where a narrow image comes to rest after a small overshoot. A tempting wrong fix for an overshoot clamps the left edge to zero. For an image narrower than the view, that leaves it stuck to one side instead of centred, and that is the case I want covered.

I drive the pan with two fingers: a down, a secondary pointer down, a move in place, then a move of both fingers left by the starting offset plus ten pixels. I use two fingers probably because a single finger is taken as selection input. Mid-gesture I assert the left edge sits at about -10, which shows the image follows the fingers without clamping while they are down. Then I lift both pointers, call `settle(screen)` so the animation finishes, and assert the left edge is back at its starting centred value, within half a pixel. No production code changes are needed if the behaviour already holds.